The tile-layout code for the four board sizes wraps almost every position calculation in an `(int)` cast, even though those expressions are already whole-number arithmetic. The popup-position calculations do the same. The clutter triggers redundant-cast warnings. It also hides the one place where a cast really matters: the medium-size top offset, which uses a fractional 47.5 and truncates. Please tidy these calculations so that a cast appears only where real truncation happens. Every computed position, size and popup placement must stay exactly as it is today.

I can see two switch blocks on `_intGameSize` that compute `intLeftPos` and `intTopPos` for cases 0 through 3. A popup section computes `intHaiX` and `intHaiY`. Every one of these assignments is wrapped in `(int) (...)`. Apart from one expression, the operands are integer-named variables (`intX`, `intY`, `i`, `z`, `intIndexX`, `intIndexY`) and integer literals. So the expression is already int, and the cast converts int to int. The exception is case 1's `intTopPos`, which subtracts `47.5f` and so is evaluated in float. There the cast is what truncates the result back to an int. The existing comment says exactly that.

The problem is readability and warnings, not behaviour. When every line carries a cast, a reader cannot tell which one is load-bearing. The float line looks like just another instance of the pattern. Removing the redundant casts leaves case 1's `intTopPos` as the only cast in each switch block, which matches its comment.

My plan is to drop the outer `(int)` and its extra parentheses on every integer-only line. That covers both switch blocks and both assignments of `intHaiY`: the normal one with `- 70` and the top-edge fallback with `+ 70`. I leave the float line in both blocks untouched. I also leave everything that already mixes in floats, such as the `Define.pointToBoardPoint` calls with `fltOffsetX` and `3f`. I could instead pull the duplicated switch into a shared helper, because the two blocks are nearly identical. That is a larger structural change, though, and I would rather keep this one purely cosmetic so it is trivially verifiable.

The main risk is operand types. If any of `intX`, `intY`, `z`, `intIndexX` or `intIndexY` were actually a float, double or long, the cast would be doing real work. The names strongly suggest int, but I still need to check their declarations. Even if one turned out wider, removing the cast would produce a compile error for assigning to an int rather than a silent change, so the compiler guards this.

Evaluation order is unaffected. In expressions like `(i / 2) * 102 / 2`, the integer division and the left-to-right multiply-then-divide stay exactly as written. Only the outermost wrapper goes. The comparison `intHaiY < 3f` already promotes to float and stays as is.

Nothing else in the file should need to change. A test should pin the computed left, top, width and height for each `_intGameSize`, across a few values of `i` and `z`. It should include odd and even `i`, where the `/ 2` and `% 2` terms matter. It should also cover case 1's top offset, to confirm the truncation of the `47.5f` line still holds, including a case where the float result is negative and truncation toward zero differs from flooring. For the popup, the test should cover `intIndexX` and `intIndexY` both odd and even. It should hit both branches of the `intHaiY < 3f` check, asserting that `intKind` becomes 1 and that `intHaiY` uses the `+ 70` placement. All values should match what the current code produces.